Move names that contain a dot are cut off when listed. A file named "fire.ball.txt" shows up as "fire", so its stats cannot be found. Random move selection also has two faults. It never picks the first entry, and a folder with only one entry makes it fail. Every move should be readable by its full name and every move should be pickable at random.

In the move listing, the name comes from the file name up to its first ".". A dotted name like "fire.ball.txt" is read as "fire". That truncated name is then passed to getMoveStats, which probably looks up the wrong file or none at all. Only the extension should come off, so I want to cut at the last dot with lastIndexOf. Keeping indexOf and special-casing the extension would be clumsier.

The random picker starts with move set to an empty string and uses rand.nextInt(moves.length-1)+1. That index runs from 1 to length-1, so the first entry is never chosen. With one entry it calls nextInt(0), which throws. I'll draw from the full range with nextInt(moves.length). Entries that stay null, such as folders left unfilled by the listing loop, need handling, so I'll start move at null and redraw until a non-null entry turns up. One edge case remains: if every entry is null, or the folder is empty, the loop never ends or nextInt(0) still throws. That needs a look, probably in how callers use this. Tests should cover a one-file folder, check that the first file can be picked, and check that "fire.ball.txt" resolves to "fire.ball".